Several home-feed tests each repeat the same setup to reach a row. They look up the feed list in ShopIntroductionFragment, find the position of the first item of a given view type, scroll the RecyclerView there, wait, and then fetch the view holder's item view. The four tests affected are the banner, promotion flipper, info-module picture and carousel tests. The duplication hides what each test is actually about, and any fix to the scroll-and-wait step would have to be copied four times. The wanted outcome is that each test gets "the home feed row of this type, on screen" in one step, with the same behaviour as today.

Right now `positionOf(ThemeAdapter, int)` walks `feed.items` and returns the index of the first item whose `getViewType()` equals the requested type. If none matches, it throws an AssertionError naming the type. Everything after that is repeated in each caller: bannerOnTheHomeFeedOpensItsTarget, promotionFlipperTextReadsOnItsBackground, infoModulePictureOnTheHomeFeedOpensItsEntry and carouselCategoryOpensInTheContentScreenNotOverTheFeed. Each one fetches `fragmentOf(home, ShopIntroductionFragment.class).recyclerView`, calls `scrollToPosition`, then `idle(300)`, then `findViewHolderForAdapterPosition(...).itemView`. These are the same five lines with only the view type, the variable name and what is done with the item view changed (1004, 1002, 1009, 1001).

None of the callers uses the position for anything except reaching the view, so the index is the wrong thing to return. I'll replace `positionOf` with a helper that takes the HomeActivity and the view type and returns the row's View, already scrolled into view. It gets the adapter through `feedOf(home)`, loops the same way, and when it finds a match it scrolls, idles and returns the item view. The "no item of type" AssertionError stays for the no-match case. Because `idle` is called inside it, the helper has to declare `throws Exception`. Every test method already declares that, so nothing else changes.

I considered keeping `positionOf` and adding a separate scroll helper that takes a position. That still leaves every test fetching the RecyclerView itself, which is most of the noise. A single helper that owns the list lookup, the scroll and the wait is simpler. It is also the only place the 300 ms settle time will live.

The behaviour has to stay exactly the same. It is still the first matching item, the same scroll call and the same idle duration. `findViewHolderForAdapterPosition` can still return null if the row isn't laid out after scrolling, which would throw a NullPointerException inside the helper instead of in the test. That is no worse than today. I won't add a null check with a nicer message unless it turns out to be needed.

Callers then become one-liners. The banner test calls `clickable(rowOf(home, 1004)).performClick()`. The flipper test casts the result to ViewGroup. The info-module test clicks the row directly. The carousel test passes the row to `pageLeadingTo`. Once that's done, RecyclerView is probably no longer referenced in those test bodies. It is still used in the helper, so the import stays. I should also check whether any other test in the class calls `positionOf` before removing it. If one does, it needs the same conversion, or `positionOf` has to stay.

This is a test-only refactor, so the existing tests themselves are the check. All four should pass unchanged in meaning. The banner and carousel tests still open ContentActivity with the right target. The flipper test still compares contrast against the 4.5 threshold. The info-module test still reaches InfomoduleDetailFragment. I'll add a short doc comment saying the helper returns the feed's first row of the type, scrolled into view.